The SDK test that checks licence refusal covers two unrelated things in one method: publishing, by constructing the streamer directly twice, and RTMP playback. Publishing is really the broadcaster's concern, since the broadcaster builds a new streamer on every start, so that expectation belongs in BroadcasterTest. This test should cover only the player reporting code 103 as an error event. That keeps each expectation in one place and makes a failure point at the right component. Test names and comments should say so.

Right now `publishAndPlayMeetTheLicenceRefusal` builds a `nanoStreamSettings` with the placeholder licence, the RTMP URL and a stream name. It then constructs `new nanoStream(settings)` twice in a loop and expects a `NanostreamException` with code 100 each time, failing via `fail` if construction succeeds. After that it creates a `NanostreamPlayer` and collects its events. The publishing half checks the SDK directly rather than through the app's broadcaster, which is what users actually hit. The javadoc already explains the two attempts by pointing at the broadcaster building an instance on every start. So this check fits with the broadcaster tests.

I'm dropping the publishing part here and renaming the method to `playMeetsTheLicenceRefusal`. The javadoc becomes a note about the player's code 103 error event, plus a pointer saying publishing meets the check in BroadcasterTest. I'll look at BroadcasterTest to make sure it still covers a repeated start meeting the refusal. Otherwise the "next attempt meets it again" expectation would quietly disappear. The `rtmp` string stays because the player part still needs it.

With the loop gone, `assertFalse`, `assertTrue`, `fail` and `NanostreamException` are no longer referenced here, so those imports go. `assertEquals` and `shadowOf` stay. I still need to check whether `nanoStreamSettings` is used anywhere else in the file before touching its import. Alongside this, other tests such as ToplistTest and LocationTest get trimmed of imports and helpers that no longer have a use. The remaining test should pin down that the player, pointed at the local server's host, records an error event carrying code 103.